The listener that opens the current attachment in an external viewer still uses the old support-library ViewPager, the old AttachmentDO model and the old logger call. The surrounding attachment code now uses the androidx ViewPager, the `com.oracle.expenses.Attachment` model with its image-path accessor, and `app.attrs.Logger`. This listener should work with those current types so the attachment viewer builds and runs alongside the rest of the migrated code. Its behaviour should not change: the same file opens with the same MIME type.

Today `StartActionViewListener` holds a `List<AttachmentDO>` and a `ViewPager` from `android.support.v4`. On click it reads the entry at `viewPager.getCurrentItem()`. If that entry is non-null it takes `getAttachmentPath()`, otherwise the path stays empty. It splits the path on "/", logs through `Logger.logAStatement`, and builds an `ACTION_VIEW` intent whose MIME type comes from the constructor. `ExpenseAttachmentUtils` has already moved to `Attachment` with `setImagePath`/`getImagePath`, `AppState` and `Logger.logMessage`. So the attachment lists this listener receives will be `Attachment` objects, and the old types no longer fit.

I can swap the types directly rather than keep a bridge that converts `Attachment` back into `AttachmentDO`. A second model for the same data would drift apart. The changes are:
- `getAttachmentPath()` becomes `getImagePath()`.
- `logAStatement` becomes `logMessage` with the same arguments.
- The ViewPager import moves to `androidx.viewpager.widget.ViewPager`.

I'm not switching to ViewPager2 here. The listener only needs `getCurrentItem()`, and the callers that construct it still need a look to confirm they pass an androidx `ViewPager`. The `R` import stays `com.oracle.Expenses.R`, so the alert label resource id is untouched. The null-entry guard, the empty-path fallback and the intent construction all stay as they are.

A test should cover three cases:
- A list whose current item has an image path: clicking starts an `ACTION_VIEW` intent with the MIME type given to the constructor.
- A null entry at the current page: the click still runs down the empty-path branch without a null dereference.
- No activity can handle the intent: probably the alert path guarded by `ActivityNotFoundException`, which is worth checking.